The feed tab is only a static list. Cards show cover, title, description, likes and collects, and nothing plays until a card is tapped. The list also keeps asking the server for more pages after it has said there are none. Users should get a feed that plays by itself: the first drama card in view starts playing and shows its episodes, the current subtitle line and a seek bar. A card stuck on a locked episode should open the buy offer for that episode, and "not interested" should remove the card. Paging should stop once the server says it has no more.

Today `loadPage` builds the page parameters, calls the feed list endpoint, keeps `batchId` and `strategyVersion` from the response, and returns the page's list. It ignores whether the server has more to give. The infinite-scroll machinery therefore keeps requesting page after page, and every extra request returns nothing useful. The fragment only registers `FeedActionHandler`. It has no scroll hook, no player observation and no way to open a purchase popup. All playback is driven by the tap in the binder.

For paging I keep a `hasMore` flag that each page response sets. Once it is false, any later page returns an empty success result without touching the network. I return an empty success, not `ApiResult.fail`, because a failure would probably show an error state at the bottom of the list when the feed has simply ended. I treat a missing `hasMore` as "more follows" (`!= false`) so an older server response does not cut paging short. Page 1 always goes out, so a reload restarts cleanly and resets the flag.

For autoplay I hook the recycler through `setupRecyclerView` and act only when the scroll state turns idle. Acting on every scroll callback would start and cancel plays constantly while the user flings. `autoPlayVisibleCard` takes the first visible position from the `LinearLayoutManager`, clamping -1 to 0 for an empty layout. It then searches forward for the first item of drama type (type 1). It bails out if the view is gone, no drama card exists, the item has no id, or that title already plays (`lastBusinessId`). Otherwise it bumps `requestSeq` so a stale request can be discarded, and it launches the existing drama-play coroutine with an "auto_play" source. I also call it after `reload()`, so a fresh feed starts playing without waiting for a scroll.

The card needs live state, so `onViewCreated` observes the player. When `currentSong` changes to a chapter of the playing title, I update the current chapter. I load that chapter's subtitle once, using the cache plus a loading set so two emissions cannot start two loads. Then I redraw the card. Songs from other titles are ignored. A collector on `positionFlow` pushes progress into the playback view model, clamped to the Int range. It also moves the subtitle line and redraws the card. `refreshPlayingCard` only notifies the single playing position instead of the whole adapter, to keep scrolling smooth. The position may arrive as any Number, so I cast defensively and fall back to 0.

The pay guide is a fragment method that opens `MemberBuyPopup` preselected to the offer the locked episode's permission needs. It dismisses on outside touch and is destroyed when dismissed. Outside this file, the item layout and binding need the subtitle, seek bar, chapters row, "more episodes" button, pay guide block and "not interested" button. The binder has to fill them from the fragment's chapter cache, page states and current subtitle, and wire "not interested" as click kind 1. Probably new strings are needed for trial and locked episodes. I still need to check that the helpers I lean on, such as the play coroutine, the caches and the subtitle update, are reachable from here with the visibility the binder needs.

The test should run the real main activity signed in, open the feed tab and check several things. The first drama card must start playing on its own and show a subtitle line and a visible seek bar. A drag on the bar must seek the player. The pay guide must open the buy popup. "Not interested" must send its mark and remove the card. Finally, no page request may go out after the server has answered with no more pages.